The conversation list test only checks private chats. It confirms that a one-to-one row shows the peer's nickname from the user cache, but nothing checks that a group conversation row shows the group's name. Group rows could show a raw id or a sender's nickname and no test would catch it. I want the test to cover both cases: private rows titled from the user cache and group rows titled from the group cache, with both rows on the list together.

Today the test in ChatGroupTest launches the main activity and has an ImPeer send one PRIVATE message to the current user. It then opens the messages tab and waits for the peer's row. A second message rebuilds the row, and the test waits until the rc_conversation_title text equals the nickname the fake server's user center holds for that peer. Groups play no part in it, so the group-name path through the cache, probably fed by /im/user/groups, is never exercised.

I am widening this one test rather than adding a separate one. Having a private row and a group row on the same page also checks that the two caches don't overwrite each other. I create a group on the fake server with server.groups.createGroup, with the peer as owner, the name "Chess club", and me passed as a member id. The group message is sent with from.nickname set to "Peer". If the row title ever falls back to the sender's nickname, it will read "Peer" and not "Chess club", so the assertion catches it. The current user id is read once into a local because it is now used several times. The test is renamed to say it covers both caches.

The ordering matters. First I wait until both rows exist, since the caches fetch lazily. Then I send one more private message and one more group message so both rows are rebuilt from cached data. Only then do I assert each title separately, guarding against a null row view in each await.